When this permission action runs, it currently opens a new microphone session and publishes it to the session state before the permission is rechecked. The action should instead refresh the current keyboard/input-method status into that state. Downstream consumers then see up-to-date input status, and the action no longer starts a recording session as a side effect.

In case 7 of the invoke dispatch, the first argument is cast to MicDependencies. The code calls mic.recorder.open() and pushes the resulting MicSession into mic.sessionState through j(null, session). After that it recomputes permissionState with MicPermissionKt.checkPermission, using the context, the activity and the enabled flag. Opening a session here does more than this action should: what is wanted is to re-read keyboard status, not to begin capture. So I change the first argument to PermissionViewModel and publish KeyboardStatus from recorder.getInputMethodState() into the same sessionState. The order stays as it is, with the state written before permission is recomputed, and I update the comment to say that.

This only works if the rest of the code agrees. PermissionViewModel probably needs to expose sessionState and recorder. The recorder type needs getInputMethodState(). Whatever collects sessionState has to expect a KeyboardStatus value rather than a MicSession. The callers that build this lambda also need a look, so they pass a PermissionViewModel. A test should check two things: the action leaves sessionState holding the recorder's current input-method state, and no session gets opened.